The download manager fragment is hard to read and maintain because many calls on KGMusic, KGFile and the Rx Observable chains go through single-letter or two-letter method names such as r, ah, x, f, i, a, b and d. You cannot tell at a glance that a call sets the source path, reads the accompaniment hash or picks a scheduler. These calls should use the classes' descriptive methods instead. Behaviour must stay exactly the same, including which thread each step runs on. The error callback in the invalid-music query should also take a typed Throwable rather than casting.

Right now this fragment tags songs with the "/下载管理" source path via music.r(...). It reads and clears the accompaniment hash with music.ah() and music.x(""), and keys KGFile lookups by file.f(). It matches the clicked task's hash against file.i(). It builds two Rx chains out of Observable.a, .a/.b and .d. The logic is fine. The trouble is that each of these names hides its meaning. The comments around them already describe source-path stamping, accompaniment hashes and file-id matching. The code should say the same thing without the reader having to trust the comments.

I'm swapping each cryptic call for the descriptive equivalent on the same object. r becomes setSourcePath, ah becomes getAccompanyInfo and x becomes setAccompanyInfo. On KGFile, f becomes getFileId and i becomes getHash. These readable methods probably already exist on KGMusic and KGFile, since nothing else in the project needs to change alongside this. I still need to confirm each one compiles and maps to the same field. I could add wrapper helpers inside the fragment, but that would leave two names for one operation. Calling the real methods directly is cleaner. Other short calls I can't confidently map stay untouched: music.f(task.g()), music.Y(SourceConstants.d), music.ab(...), music.n(...), and the StatisticsBuilder chain. Guessing at those could quietly change behaviour.

The Rx chains need the most care. In the invalid-music query, the chain currently starts from a single empty string and shifts work to the io scheduler with the first .a(Schedulers.io()). It maps through queryInvalidMusic, comes back to the main thread, and subscribes with a success and an error action. I'm expressing this as just, observeOn, map, observeOn and subscribe. The first scheduler switch is the same kind of operator as the later main-thread one, so it stays observeOn rather than becoming subscribeOn. loadDataAsync is different: there the scheduler call is .b(Schedulers.io()), which corresponds to subscribeOn, followed by map and a .b(Action1) subscribe. I keep that distinction so clearAllTasks still runs off the main thread, exactly as before.

While touching the error subscriber, I'm typing it as Action1<Throwable> so onError receives the Throwable directly instead of casting from Object. Errors are still swallowed just as the comment says, so a failure still only means no InvalidMusicEvent is posted. The success action keeps its raw Object parameter and its cast to ArrayList, because that part of the chain isn't typed anyway.

There are a few edge cases to keep intact. The accompaniment check in both the click handler and UI message 7 still tests for an empty string, so an empty accompany info written by setAccompanyInfo("") still leads to the toast path. The broadcast extra keeps the key "AccompanimentHash" and now reads its value through getAccompanyInfo. The playback path still builds the map from file id to KGFile, and still compares hashes with equalsIgnoreCase, so index 0 remains the fallback. The handler that compares a task's file id uses ==, and that should stay as it is as long as getFileId returns the same primitive type f() did. I need to check that.

For verification, the main thing is that the fragment compiles against the named methods. A test should pin down several behaviours. Songs favourited, added or shared from this page carry "/下载管理" or the page's source path. KTV opens only when the accompaniment info is non-empty. The accompaniment intent carries the stored hash. The clicked file is chosen as the play index regardless of hash case. The invalid-music query runs off the main thread and delivers its result on the main thread.